When I rename or otherwise edit a tag, the diary cards of notes that carry it keep showing the old tag until the diary is rebuilt. Those cards should show the edited tag right away, so the diary stays consistent with the tags screen.

Today `TagsService.update` writes the tag through `dao().update(tag)` and then calls `publish()`, which probably refreshes the tag list for the tags screen. Nothing tells the diary that a tag it shows on some notes has changed, so their cards keep their old data. The diary already reacts to events arriving on `store.actions`. So the simplest fix is to emit a tag-specific event there after publishing. I'll add `TagEvent.TagInUse(tag)` and set it with the shared-flow `setValue` helper. I prefer this to making the diary watch the whole tag list, because that would rebind every card on any tag change, including ones no note uses.

The diary side still needs a look. It has to handle `TagInUse` by finding the notes that carry that tag's id and rebinding only their cards. Untagged notes should stay as they are. A test should open the diary with tagged and untagged notes, edit the tag, and check that only the tagged cards show the new version.